The shared lifecycle hook that every activity overrides is called `initData2`, an unclear name with no `initData` beside it. It should be named `initData` in every activity and every comment that refers to it, so readers aren't left wondering what the "2" means.

Dozens of activities extending BaseActivity override `initData2`. Most bodies are empty, and a few call a setup helper such as loadDetail, setupRecycler or loadActionTypes. Comments refer to it by that name too. In MarketPartakeActivity it pairs an EventBus register with the unregister in onDestroy. In ActServiceDetailActivity it is rerun from onActivityResult after a successful join. The view binder for the market back-money screen also mentions it, where it says the only_backmoney panel and onlyBackGoods are the click targets that method wires up. The name is therefore tied to behaviour readers depend on.

I am renaming the method everywhere at once rather than adding an `initData` that forwards to the old one. A forwarding method would leave two hooks and the same confusion. Every override, the direct call in onActivityResult, TitleActivity's empty override and the comments all take the new name. The abstract declaration and the call site in BaseActivity, plus BaseImageActivity, still need checking. Any missed `@Override` fails to compile, and the build acts as the test.